The image-compression step in the feedback screen, and in the other image pickers, is called through unclear single-letter names (a.a.a.c, a.a.a.d, methods all named a). The start, success and error callbacks can only be told apart by their parameters. The calls should use the compression library's readable, documented API, with behaviour unchanged, so the code is maintainable and builds against the real library.

Right now onImagesPicked shows the loading view and passes photoList to a.a.a.c.a(this).a(photoList). It attaches an anonymous a.a.a.d and then triggers it with a final .a(). The three overrides are all named a and differ only in signature. The no-arg one is empty. The File one appends the absolute path to imagePaths, refreshes imgAdapter and hides loading. The Throwable one hides loading and shows "图片压缩失败". These are the Luban builder and listener behind unclear names. I want the named entry points: Luban.with(...).load(...).setCompressListener(new OnCompressListener) with onStart, onSuccess and onError, ending in launch(). I'm keeping the bodies as they are and adding the two imports.

A local wrapper would only hide the same odd names in one more place, so renaming at each call site is cleaner. The same swap is needed in BusinessCooperate, AddCareerFragment, ErrorDescImageFragment and GPreviewActivity. The build dependency probably needs a look too, so the top.zibin.luban classes resolve. One edge case: with a list of photos, onSuccess probably fires once per file. It hides loading each time, and that stays unchanged. A test should check that a picked list ends up in imagePaths and that a failure shows the toast.